Each time a datasource is registered again, its dialect gets appended to the list of multiplex dialects, so that list fills up with duplicates of the same dialect. Callers then see repeated entries. Each dialect should appear once however often its datasource is put. Separately, a new pseudo multi-connection needs the same schema-name derivation the hook already performs, so that logic must be reachable from outside the hook.

Right now the put routine stores the JDBC properties under a key made of the dialect and the schema name, then calls add on JDBC_PROPERTIES_MULTI_DB_DIALECTS with no condition. The comment there even admits the list is a plain ArrayList that picks up a duplicate on every repeated put. The map side is fine, since reusing the same key just overwrites. The list keeps growing, though, and anything that iterates it probably does the same work several times for one dialect. I will guard the add with a contains check. That keeps the list's type and insertion order. Turning it into a set would also work, but every use of the field would need a look first. The contains check relies on DbDialect equality, which I still need to verify.

The new PseudoMultiConnection has to compute its database name the way the hook does. It builds a Properties object holding only the user and passes in the URL and its target dialect. So getSchemaName goes from private static to public static. A test should put the same dialect twice and assert it is listed once.